The note share screen still reads the author's avatar and name through the old `MemberInfo` accessors `avatarUrl()` and `name()`. The shared member model now exposes `getAvatarUrl()` and `getNickname()`. The share activity needs to use these so it keeps building. Sharing a note must still produce the same title ("<nickname>的笔记"), link and thumbnail.

`NoteShareActivity` loads the author's avatar at 200x200 through `ImageLoadUtil`. Only in `onAvatarLoaded` does it call `setShareContent`, using the member's display name plus "的笔记", the note title, `kNoteShareUrl` followed by the note id, the bitmap, and the avatar URL. It gets these through `note.memberInfo().avatarUrl()` and `name()`. `MemberInfo` is now the common model in `com.obvalia.image` and exposes getter-style `getAvatarUrl()`, `getNickname()` and `getId()`. That is why the old calls need updating.

The fix is to rename the three call sites here and leave the logic alone. I will not add local aliases or a wrapper, because `NoteDetailActivity` and `NoteDetailHeaderHolder` are switching to the same getters directly. One thing still needs a look: `memberInfo()` may return null if the `Note` field is nullable, which was equally true before. A check should pin down that the share title still uses the nickname and that the thumbnail URL is the avatar.